When you delete a blood pressure, pulse or respiration entry and the remote delete fails, the delete listener still reports success. The complete listener fires on failure too and always says true, and the failure listener then adds a false, so a single delete can report both outcomes. Callers cannot tell what happened, and a screen may drop an entry that still exists remotely. Each delete should report exactly once: true when the document was removed, false when it was not. The failed case should leave the entry listed and show the delete-failed message.

Today deleteBlood, deletePulse and deleteRespiration each chain addOnCompleteListener and addOnFailureListener on the Firestore delete task. The complete callback unconditionally calls listener.onDeleteItem(true). Firestore runs complete listeners on both success and failure, so a failed delete first reports true, and then the failure listener reports false. The Javadoc on these methods and on FirebaseDeleteListener even records this double report as expected behaviour. A caller that removes the row on true probably removes it before the false arrives, so a failed remote delete looks like it succeeded.

The smallest fix that keeps the existing structure is to guard the complete callback with task.isSuccessful(). Success then yields one true from the complete listener. Failure yields nothing from the complete listener and one false from the failure listener. I could instead drop the failure listener and branch inside the complete callback on isSuccessful. That would work equally well, but keeping the existing failure listener as the single source of false changes less. Using addOnSuccessListener in place of the complete listener is another option. I'm staying with the guard so the three methods stay uniform and the edit stays small. A cancelled task would be neither successful nor failed, so neither callback reports. That probably doesn't happen for a plain delete, but it is worth keeping in mind.

Beyond the code, the Javadoc on all three methods and on the listener interface has to change to promise exactly one call per delete. Callers such as the calendar screen probably need a look to make sure they keep the item and show the delete-failed message on false. The test fakes also need a way to make a delete fail, and I'll have to look at how the test DocumentReference is set up.

The test should force the remote delete to fail for each kind of entry. It should then assert that the list count stays the same and that the latest toast is R.string.message_delete_failed. It should also clear the injected failure afterwards, and in teardown, so the later successful deletes still shrink the list one at a time.